In the secondary-sale view test, the first sale's invoice date is checked after its invoice id, so the first failure reported is not the date. Reorder these checks so the date is checked first. The test must still verify exactly the same values.

For the first row, `sales[0]`, the test currently checks `EoIdTrans`, `ShipIdTrans`, `InvoiceIdTrans` ("INV-1"), `InvoiceDTTrans` (`invoiceDt`) and `SsId` ("0001"), in that order. For `sales[1]` it checks that `InvoiceIdTrans` and then `InvoiceDTTrans` are null. Each of these assertions reads one attribute on its own, so moving the `InvoiceDTTrans` check in front of `InvoiceIdTrans` changes nothing about what passes or fails. It only changes which mismatch is reported first when more than one attribute is wrong. No other file changes at the same time.

I swap only the pair on the first row. The null checks on the second row keep their id-then-date order, which leaves the two rows ordered differently. I accept that, since it does not affect the result. The test still pins that row one carries "INV-1" and `invoiceDt`, and that row two has neither.